Several group-page actions misbehave. Deleting selected groups goes through a path that does not first ask the user to confirm deleting the images, and does not then remove the groups. After images are moved out of selected groups, the groups are handled as if images were being added to them, not removed. "Add to group" skips the dialog for creating a new group. The "more options" entry never appears in the toolbar. The timeline sort toggle can only ever switch timeline view on. Each action should do what its label says, and the toggle should work both ways.

In GroupPage2 the background delete queries the images of the selected albums by media type, then posts to the UI thread and calls activity.deleteImagesWithTitles. That neither asks for confirmation in the way the image actions elsewhere do nor removes the groups afterwards. I'll route it through ImageActions.confirmDelete with the queried images. Only when its callback reports that the deletion happened will I call activity.deleteGroups on the selection and then clear the selection through onEmptyClick. If the user cancels, nothing should change.

The move path has the same confusion. When imageList is non-empty, ImageActions.move runs, and on success the code calls moveImagesToGroup. But the images have already left, so what is needed is removing the emptied groups, which means deleteGroups. The empty-list branch calls moveImagesToGroupOrShowToast(list, true, ...). I'll switch it to the deleteGroups overload that takes the same boolean. What that flag controls on the activity side still needs a look, so I keep the value as it is. onAddToGroupMenuClick passes a fresh GroupEntity to addImagesToGroup. The intent is to create a new group from the selection, so it should call showCreateGroupDialog. GroupDetailPage needs the same swap.

In createToolbarMenu, DataItem.create(StringIds.moreOptions) is called and its result thrown away, so the entry never shows. It is meant to open a submenu, so I'll build it with DataItem.createWithMenu, keep a reference, and add it only when exactly one item is selected, just before infoItem. With multiple selections the list keeps share and preview but neither more options nor info. The sort dialog's onValueChanged writes true to setVideoTimeline or setPhotoTimeline no matter what the user picked. It should store the z argument. GroupDetailPage's setAllTimeline has the identical bug and gets the same fix. After saving, it still calls showTab with the stored type.

Tests should pin down several things. Choosing the non-timeline option in the sort dialog stores false for both photo and video. The toolbar menu contains more options only for a single selection. Cancelling the delete confirmation leaves the groups in place, and confirming it deletes them and leaves selection mode. A successful move deletes the source groups, and a failed move leaves them alone. Add to group opens the create-group dialog.